The result list's image preview builds its URLs from a host written into the adapter code. That host cannot change per build or environment, so tests and other deployments cannot point previews elsewhere. Preview URLs should take their host from a configurable app setting instead.

Right now ResultAdapter.convert loops over data.childs and builds piclist by putting a fixed literal host in front of each child's image path. Index j in that list lines up with the child clicked in the nested grid. Because the host is baked in, any environment that needs another host, such as a stub server in Robolectric tests, cannot redirect the previews. Other adapters and ResultListActivity have the same problem, each with its own hardcoded host.

I'll read the host from a string resource, media_storage_host, through getContext().getString and keep the same concatenation with the image path. A resource can be overridden per build flavor or test resources without touching code. A Java constant could not, which is why I'm not using one. The sibling places get matching resources (images_host, media_host). Those resources have to be defined, probably with the current values as defaults. A test should check that a preview URL equals the resource value plus the child's image path, and that the index ordering still matches.